When company authentication is not yet complete, tapping through from the personal approval success screen never opens the legal-person step or the second-approval step. It always falls to the result screen. The flow should route by which step the user has reached. The second-approval screen also needs the user's phone number.

Inside the branch where `two.equals(getAuthStatus())` holds, the nested checks compare `zero` and `three` against `getAuthStatus()` again. Because the outer check already pinned the status to `two`, neither inner check can ever be true. The code therefore always goes to `ApproveLegalActivity`'s sibling `ApproveLegalSuccessActivity` with the result message. The inner checks were meant to look at the step of the process, so they should use `getAuthSteps()`: step `zero` opens `ApproveLegalActivity`, and step `three` opens `TwiceApproveActivity`.

`TwiceApproveActivity` probably needs the phone number to send or verify a code. I'll build the intent explicitly and put `getPhone()` under the "phone" extra. `TwiceApproveActivity` still needs a look to confirm it reads that key. Any other step keeps falling through to the success/result screen with `getAuthResultMsg()`. A test should pin down four cases for status `two`: step zero, step three, another step, and that the phone extra arrives.